The directory accessor that returns a directory's package is called getDirectoryInfo, which hides what it gives back: the package node whose qualified name comes from the path below the source root. It should carry a name that says it returns the package, so callers read clearly.

Right now PsiDirectory declares getDirectoryInfo(), and PsiDirectoryImpl implements it by finding the containing "sourcePathEntry" root. It returns a PsiNamedNode for the package, such as "com.foo" for src/com/foo. Per its doc comment, it gives null when the directory lies under no root or when a name below the root is not an identifier. Every caller uses the result as a package. The template code takes its qualified name for $PACKAGE_NAME$, CodeInsightUtil even names its local pkg, and UsageSearcher builds package-scoped TargetRefs from it. So the name is simply misleading.

I'll rename the method to getPackage() in the interface and the implementation and leave its behaviour alone, null return included. Every call site has to move together: BmjMake, TreeUtil, Compiler, AbstractPsiTreeBuilder, CodeInsightUtil, PackageUsages, FileBasedShortNamesCache, UsageSearcher, and probably others, since the old name will no longer compile. I'll keep setHasDirectoryInfo on tree nodes as it is for now. A test should check that src/com/foo still yields "com.foo" and that a directory outside any root still yields null.